The CalvoVia comparison flow still builds and passes its selected values as the generic ad-insertion option type. It also depends on the ad-insertion repository. That ties the feature to another flow's model and leaves imports pointing at two different packages. The CalvoVia screens should use a form option type and repository of their own, with no change in behaviour.

In the date picker, the selected year and month become options built from the displayed string and its integer. These go to the view model through updateFieldValue. If the month is unset, the month field is cleared instead. The option class comes from common.AdInsertionOption. The list states and the view model import the same name from data instead, and the view model takes an AdInsertionRepository. The feature is therefore coupled to the ad-insertion model, and even the package of that model is inconsistent across files.

I will move every CalvoVia fragment, view model and list state onto one CalvoVia option type and repository. Aliasing the old class would keep the coupling, so I won't do that. The constructor shape stays the same, a label and a value, positional or named. That keeps this file to an import swap and two constructor calls, and the year and month parsing is untouched.

The other input fragments, the list states and the repository wiring all have to switch together, or the updateFieldValue signatures won't line up. The DI bindings probably need a look too. A test should pin down that picking a year and month stores options whose label is the displayed string and whose value is the parsed integer. It should also check that onResultReceived still skips work when the value is equal, which means equality on the new type has to behave as before.